Question controllers build intents for the form activities using hard-coded extra-key strings like "com.garlelor.android.forms.ui.RepeatQuestionActivity.answerPath". A typo or rename on either side breaks the handoff silently. The sender and receiver should share one definition of each key.

Right now SubformQuestionController starts RepeatQuestionActivity with three extras, the answer path, title and validating flag. Each key is a literal string typed into the put call. RepeatQuestionController writes those same three strings again, and probably the activity reads them with its own copies. The image, select, barcode, sketch and signature controllers do the same for their activities' answerPath keys. Nothing ties these copies together. A mismatch only shows up at runtime, as a missing extra the receiver gets back as null or false.

I'm putting the keys on each target activity as public constants, for example RepeatQuestionActivity.INTENT_EXTRA_ANSWER_PATH_KEY, _TITLE_KEY and _VALIDATING_KEY, and ImageViewActivity.INTENT_EXTRA_ANSWER_PATH_KEY. The senders then reference those. I'd rather have the key owned by the receiving activity than a shared constants class, because the activity defines its own input contract. The string values stay the same, so behaviour doesn't change. I still need to check that each activity's getExtra calls use the new constants. A test should launch the subform path and check that RepeatQuestionActivity receives the path, title and validating values.